The ExoPlayer event listener reads the video resolution through opaque fields (player.o.q, player.o.r) and overrides callbacks with single-letter names like k, A, j and n. This is unreadable and easily breaks. The resolution display and listener callbacks should use the player's public, descriptively named API.

Right now ExoPlayerListener builds the resolution string from activity.player.o.q and activity.player.o.r. The code only implies that these are the video format's width and height. It also overrides Player.EventListener methods named k(int), A(boolean), j(boolean) and n(int). Those names say nothing about which events they handle, and they tie the class to one specific shape of the library. I want to read the resolution from getVideoFormat().width and getVideoFormat().height. I also want to map the empty callbacks to onRepeatModeChanged, onIsLoadingChanged, onShuffleModeEnabledChanged and onPlaybackSuppressionReasonChanged, matching their parameter types.

getVideoFormat() can probably return null before a video track is chosen. The existing try/catch already swallows that and leaves the resolution text as it was, so I keep the catch. Calling getVideoFormat() twice is a bit wasteful, but it is harmless. The library dependency and the player field's type probably have to expose these named methods, so the other files need a look. A test should check that the resolution text shows "width x height" once the player is ready with a known format, and that a missing format does not crash.